The editor tests each carry their own copies of two small helpers. One reads the red channel of a pixel from the editor's GPU picture. The other taps an item in a horizontal list. The magic effects editor test and the line stroke editor test both have nearly identical versions, each holding a GPUImageView field that is looked up in setup. This duplication makes new editor tests tedious to write and lets the copies drift apart. The pixel-reading and list-tapping logic should live in one place that every editor test can use, and the tests should assert exactly what they assert today.

Right now MagicEditorTest keeps a `picture` field of type GPUImageView, which openTheEditor fills by looking up R.id.MainGPUImageView. Its private `red(x, y)` captures that view and returns Color.red of the chosen pixel. A private `tapItem(list, position)` finds the list view, takes its first child (the row) and clicks that row's child at the given position. LineStrokeEditorTest has the same pair, with a `picture` field of its own and a `tapItem` that only differs by using a local `row` variable. Nothing about either helper depends on the specific editor class, only on the activity and the shared view ids. So the duplication is incidental, and the common base class AppTest is the obvious home.

I am moving both into AppTest as public static methods that take the editor Activity explicitly: `red(Activity editor, int x, int y)` and `tapItem(Activity editor, int list, int position)`. I could have kept them as instance methods that read a `picture` field set in the base class. But each subclass opens a different editor type and stores it in its own typed `editor` field. AppTest would then need to know which activity is current, which couples it to the setup order. Passing the activity keeps the helpers stateless.

Because `red` now looks up the GPUImageView on every call instead of caching it, the lookup happens after the editor may have swapped panels. That should be fine, since it is the same view id and the earlier version also captured on every call. The cost is one findViewById per assertion, which does not matter in tests. The tap helper still assumes the HListView layout, where the list's first child is a row holding one view per item. I'll document that assumption on the method so future callers know it isn't meant for RecyclerViews. MagicEditorTest keeps tapping its overlay RecyclerView directly through `getChildAt(0).findViewById(R.id.imgStickerIcon)`.

In MagicEditorTest, the `picture` field and its assignment go away, along with both private helpers and the now-unused imports of ViewGroup and GPUImageView. Color is still needed for the expected-value arithmetic, so it stays. Every call site passes `editor` as the first argument. That covers the blend and snow taps, the screen-blend and overlay assertions, and the margin seekbar checks at (0, 0). LineStrokeEditorTest gets the same treatment. AppTest in turn gains imports for Color, ViewGroup and GPUImageView. I should still check for other editor tests in the project with their own copies of these helpers. Those would conflict or at least be redundant, and could be migrated too.

No test behaviour should change. The expected values and tolerances stay as they are: `255 - (255 - blend) * (255 - 0x20) / 255` within 4, `red(editor, 0, 0) < 128` at zero margin, 255 after clearing the margin, and so on. Those tests passing unchanged is itself the check that the shared helpers read the same pixels and click the same items as the private ones did.